The parseFrom methods of the server message classes, starting with ServerScoreMessage, declare their result as the base NetworkMessage. They then cast it back to the concrete type for every field they set, and they keep a pointless index variable. Tidy these up so the parsing reads cleanly, without changing what gets parsed.

Right now ServerScoreMessage.parseFrom declares pm as NetworkMessage and assigns it a new ServerScoreMessage. It sets tag directly but must write ((ServerScoreMessage) pm).top and ((ServerScoreMessage) pm).scores. It also creates an int bufIndex that only exists to seed BufferIndex with zero. The casts are noise and hide the fact that the local object is always the concrete type. I could keep the base type and cast once into a second variable, but that just adds another name. Declaring pm as ServerScoreMessage is simpler, and the method can still return NetworkMessage. BufferIndex can start at 0 directly.

Behaviour has to stay exactly the same. The read order is still tag, top, then the length-prefixed string, and any exception still sets pm to null. ServerInfoMessage and ServerErrorMessage have the same pattern and get the same treatment. A test should round-trip toNetworkBytes through parseFrom and check that a truncated buffer still gives null.